Many paged list screens, including the hospital list with its search box, mark the first page with a bare literal 1. They use it to restart loading on pull-down or search, to decide when old rows are replaced, and to choose the pull mode. Every screen repeats this meaning of "first page" on its own, so any change to where paging starts has to be made in many places and is easy to miss. I want one shared definition of the first page that these screens all use, with the current behaviour left exactly as it is.

In this activity the literal 1 appears in five places. A search IME action calls adapter.setPageIndex(1) and then getHospList(), and a pull-down does the same. On success the code calls adapter.reset() only when getPageIndex() == 1 and then addPageSync. It sets PULL_FROM_START when isAllLoaded(), and otherwise sets BOTH only on page 1. The empty-result path sets PULL_FROM_START, resets on page 1 and shows the no-data view when getCount() is 0. MassRecordActivity, ZhenduanActivity, ActivityActivity and others follow the same pattern, sometimes written as 1 == adapter.getPageIndex().

The page index belongs to MyBaseAdapter, so that class is the right owner of the first-page value. I will have each screen refer to MyBaseAdapter.PAGE_START and import it. Per-activity constants would only copy the duplication. An adapter helper such as an isFirstPage() method would be tidier, but it changes the shape of every call site. Plain substitution keeps each comparison and each setPageIndex call readable, and any mistake is easy to spot.

The constant has to exist on MyBaseAdapter as a public static int with the value 1, or the results change. I still need to check how MyBaseAdapter starts and advances its own page index. If it hardcodes 1 internally, it should use the same constant so the two cannot drift apart. The comments in these screens say "page 1", which stays true as long as the value is 1. Every paged screen has to be converted, including ones beyond those I have listed, so I will search the project for setPageIndex(1) and getPageIndex() == 1 in both operand orders.

Tests should fix the behaviour in place. A pull-down or search restarts at the first page. A first-page success replaces rows, while later pages append. A first-page response that is not fully loaded enables BOTH, and an isAllLoaded() response switches to PULL_FROM_START. An empty first page clears earlier rows and shows the no-data view. An empty later page keeps the existing rows and stops further pull-up.